The friends-list plumbing uses vague names. The callback interface is called `DataRequest`, the game method is `requestData`, and the platform method is `fetchFriends`. None of these says what is actually fetched or that the call is asynchronous. Rename them consistently so the friend-loading path in the login dialog and the platform layer reads clearly.

Today the dialog holds a `DataRequest` field named friendListener. It builds that field as an anonymous class whose onLoaded receives an ArrayList of PlayerProfile. When the friends table is visible, the dialog calls `game.requestData(friendListener)`. MainGame forwards the call to `platform.fetchFriends` only when a platform is set. The interface is really a one-shot callback for the player's friends, so "DataRequest" misleads. It also clashes in style with the neighbouring ChallengeCallback and ChallengeListCallback.

I'll rename the interface to FriendListCallback and make requestFriends the single verb on both MainGame and PlatformBridge. I'm renaming rather than wrapping or aliasing, so no stale name survives. The Android bridge implementation and its import have to follow. The dialog's field type, its anonymous class and its call site change with them. Behaviour stays the same, including the null-platform guard. Other implementers of PlatformBridge, such as desktop or iOS, probably need the same rename. The main check is that every module still compiles.